Downloading a fee challan crashes when the server's fee data has no installments list at all, rather than an empty one. In that case the download should still work and use today's date as the start date, just as it already does for an empty list, so students can still get their challan.

When the activity builds the challan REST URL, it picks start_date by calling isEmpty() directly on data.getInstallments(). If the server leaves that field out, the list is probably null and the call throws before any request is made. An empty list already falls back to Util.formatDate(new Date(), "yyyy-MM-dd"), and null should mean the same thing. I could inline a null check, much like the Collections.emptyList() ternaries used for the fee-payment loops. Here, though, the list is only tested for emptiness, so a null-tolerant emptiness helper from the util package reads better and can be reused.

The due_date part indexes the installments only when selectedMaxInstallmentIndex is not negative. That index is probably still negative when there are no installments, but I need to check where it is set before I assume the null case is fully covered. A test should check three cases. With null installments and with an empty list, the URL's start_date is today's date. With installments present, it is the first installment's start date.